The hand-maintained Apollo operation classes, starting with GetPlpUrlQuery, no longer line up with the Apollo runtime API the rest of the code now targets. They still type their variables with Operation.VariablesMarker, build response marshallers as InputFieldMarshaller, and import type.CustomType. The runtime and the other operations now use Operation.Variables, ResponseFieldMarshaller and the custom scalar type. This query should compile and behave the same against that API, with identical variables sent and identical response serialization, so it stays consistent with its sibling operations.

GetPlpUrlQuery is declared as a GraphQLOperation parameterised with Operation.VariablesMarker. Its transient variables object implements that marker interface, and variables() returns it. The nested Url and Data classes expose marshaller() as an InputFieldMarshaller, although what they write (__typename, href, path and the nested url object) is response data, not input. The other operations I am updating, such as FeaturedPageFavoritesQuery and UnsubscribeDeviceMutation, now use Operation.Variables and d5.ResponseFieldMarshaller, and OrderBagsMutation already uses Operation.Variables. So this file is probably just out of step with the new API.

The fix is a type realignment. Operation.Variables is subclassed rather than implemented, so the anonymous object becomes object : Operation.Variables(). The marshaller body stays the same: it writes url and leaves noSearchTags out when it is absent. I switch the Url and Data marshallers to d5.ResponseFieldMarshaller, fully qualified, the same way the sibling files do it. The name d5 is unclear, and I keep the qualification only because the other operations use it; since it is fully qualified, it needs no import. For the custom scalar I import type.CustomScalar under the alias CustomType, as the other operation files do. This keeps every existing CustomType reference in the file unchanged. UserInfoInput instead references CustomScalar directly, but renaming call sites here would only add churn. The @Transient annotation and its reasoning stay as they are.

There is no behavioural change, so a test should pin down parity. Given a url, with noSearchTags absent and then present, the variables should produce the same payload as before. Marshalling a Data with a null url and one with a populated Url should write the same fields in RESPONSE_FIELDS order. Any remaining operations or fragments that still import type.CustomType or use VariablesMarker need the same treatment.